The travel city list screen is written against names that are unclear and do not line up with the libraries it uses. It implements swipe listeners under short names, with callbacks called a() and b(). It keeps its request as an e.b_2 and starts it with .a(). It calls a service method that should be called goodsSearch. The screen should use the swipe-to-load library's real load-more and refresh listener interfaces, the standard Retrofit call type, and the proper service method. Paging and search should behave exactly as before, and the screen should build and stay consistent with the other screens being moved the same way.

Today TravelCityActivity implements com.aspsine.swipetoloadlayout.b_2 and c_2. Its a() override increments page and reloads when cityCode is non-null, so the first call asks for page 2. Its b() override is empty. The request field is typed e.b_2 and is started with request.a(...). The request comes from getTravelList with the argument order fixed by the comment: page appears twice, the page size is 10, and popularityDesc and priceDesc come last. None of these names clearly match what the swipe layout and the HTTP client expose. That makes the class hard to read, and probably breaks the build against the real library signatures.

I map b_2 to OnLoadMoreListener and c_2 to OnRefreshListener. So a() becomes onLoadMore and b() becomes onRefresh, and their bodies stay untouched. The field becomes Call<BaseResponse<List<TravelBean>>>, and .a(...) becomes enqueue with the same JsonCallback wrapper. The service call becomes goodsSearch with the identical argument list, so nothing about paging or filters shifts.

The other way the code points to would be to keep the short names and add adapters around them. That just hides the mismatch. Using the library's own names is what yearCardSceneActivity, TicketCenterActivity and HomeFragmentNew are moving to as well. In yearCardSceneActivity, b() and c() on the call become isExecuted() and cancel(). I still need to check whether this file cancels its request anywhere and uses those methods too.

This file probably needs a retrofit2.Call import, as HomeFragmentNew gets one. I also need to confirm that the ApiService interface declares goodsSearch with this exact parameter order. The check I want is this: a load-more swipe reaches onLoadMore, page goes from 1 to 2, and one goodsSearch request is enqueued with page in both slots and size 10. A callback that arrives after the activity is gone should still be dropped.